The login error handlers keep the parsed error in a variable called `emn`, a name whose meaning is unclear. Readers have to look up what it holds. The variable should have a descriptive name, consistently across the login closures and the review repository, with behaviour unchanged.

In LoginModelLoginClosure2x1, a response that is not successful is passed to ErrorParser.parseError with `response!!`, so a null response throws there. The result is stored in `emn`. A `when` on its errorCode sends "401", "403" and "404" to wrongCodeListener and every other code to onErrorListener, passing that same object. Nothing about this flow is wrong. The problem is only that `emn` says nothing about what it holds, and the same abbreviation appears in several sibling closures and in the lambda parameter inside InAppReviewRepository.

I am renaming it to `errorModel` in every place it appears. That name matches what ErrorParser returns, which is typed ErrorModelNew where the type is written out. I am not naming it after ErrorModelNew itself, because "New" is not a meaningful description. The rename is purely local, so the branch conditions, the listeners called and the null assertion all stay exactly as they are. No new test is needed. The existing tests that map 401, 403 and 404 to a wrong code and other codes to onError should still pass unchanged.